Several composable content lambdas in the invoice screens, including the change-price block in InventoryReports, are still built through the older ComposableLambdas.composableLambda path. We want them all to use the Compose runtime's remembered composable lambda API, so that these screens match the current runtime calling convention.

Right now the change-price LabeledBlock in InventoryReports gets its content from ComposableLambdas.composableLambda(-999259610, Function3, restartComposer). That helper only takes the key, the block and the composer. It says nothing about change tracking and passes no changed flags. PriceSettingsComponents and StockWarningComposable build their lambdas the same way. I am moving them all to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. It takes the same key, tracked set to true, the block, the composer, and the standard 54 changed-flags value. I keep the same key and the same Function3 body, so group identity and the content stay as they are.

This file probably needs the ComposableLambdaKt import, which the other two files are getting. I am leaving the outer call's arguments alone, including dirty & 0xe | 0x180c00 and 24. I still need to check for any remaining uses of ComposableLambdas.composableLambda. A test should confirm that the change-price block still renders its title, subtitle and content, and that it recomposes correctly after a state change.